The tournament poll step schedules a 5000 ms refresh on the view model's timer and then cancels that same timer straight away. Whether the tournament ever refreshes therefore depends on how the timer handles cancel. The scheduled refresh should reliably start, so tournament data actually updates while the screen is open.

In TournamentPollAction's resume path, the code schedules a TournamentRefreshAction for the tournament on tournamentViewModel.timer through InputTimer.schedule$default, with a 5000L delay. It then calls timer.cancel() on the same timer. The existing comment admits the outcome hinges on InputTimer's cancel semantics. If cancel drops pending work, the refresh never fires and polling stops. That is the bug. The intent is plainly to arm the refresh, so the call after scheduling should be timer.start(), which kicks off the timer that holds the pending task.

I keep the schedule call and its arguments as they are and only replace the follow-up call and its comment. I still need to check that InputTimer.start() is safe to call when the timer is already running and doesn't double-fire or reset other work. I also need to check that something else cancels the timer when the view model is cleared. A test should confirm that TournamentRefreshAction runs once after 5000 ms for the given tournamentId.